The settings screen still calls older fragment helpers for error display and navigation. Other screens are moving to a consistent set of helpers. Errors from failed tasks and the language picker should behave the same way as on the rest of the app, and the settings screen should use the same shared base-class calls.

In UserSettingFragment, a failed or cancelled phone-country task calls showError with an ErrorResponse built from the task error. The result handler at the bottom does the same when e is non-null. Tapping the language view opens SelectLanguageFragment.newInstance(1) through pushFragment. Sibling screens such as NonUSProfileBetaFragment and ProfileLocationTabFragment are switching the same calls to showExceptionDialog and pushFragmentWithDefaults. That suggests the older names are being retired from the base classes, so this screen would probably stop compiling or drift in behaviour if I left it alone.

I'll swap the calls one for one and leave the rest of the logic as it is. That means the isFragmentActive guard, hideProgress, logEvent("Tap_Change_Language") and the showErrorMessage path for data messages all stay. I'm not adding local wrappers that keep the old names, because that would undo the point of unifying. I still need to confirm that AbstractHomeFragment exposes both helpers.

A test should check that a failed phone-country task and a non-null e each surface an exception dialog, and that the language tap pushes the selection screen.